The payment authorization screen cannot handle authorization that finishes later rather than right away. Its view model factory is built with only an auth processor and an auth checker, so there is no way to track a deferred result. That support should be wired in here, so delayed authorization works in the SDK's default setup.

Right now `get()` in `PaymentConfigProvider` takes the `PaymentsApi` from `paymentClientProvider` and builds a `PaymentAuthViewModelFactory` from two pieces. One is an `AuthProcessor` wrapping an `ApiPaymentAuthTypeGateway`. The other is a `PaymentAuthChecker`. The factory's constructor now probably takes a third argument, a gateway for delayed auth, so this provider has to supply it or it won't compile. I'll create a `DelayedAuthGateway` in `get()` next to the other pieces and pass it as the third argument.

Unlike the other two, this gateway takes no `PaymentsApi`. That suggests it keeps its state locally rather than calling the network. I still need to check whether it should be shared across calls. Building a new one on every `get()` matches how the processor and checker are built now. That is fine if each view model owns its delayed state.

A test should confirm that `get()` returns a factory whose delayed gateway is present.